AppStart carries its own tree walk for locating a view by content description, and it copies AppTestCase's walk for locating a view by text. The two can drift apart in how they treat visibility and screen order. Both kinds of lookup should go through one shared search that any test can reuse.

Today AppStart falls back to its private findDescribed when findText finds nothing, because an image button shows no text. findDescribed repeats findText's shape step for step. It skips a view that is not visible, tests the view itself, then recurses into each child of a ViewGroup in order. Only the match condition differs. Keeping two copies means any future fix to the visibility rule or to the traversal order has to be made twice.

I am pulling the walk into AppTestCase as findShown, which takes a Predicate on View. findText becomes a one-line use of it, and AppStart calls it with a content-description predicate. Then the private method can go. The content-description comparison stays as it is: contentEquals against String.valueOf, so a null description becomes "null" and does not throw. A test should check that an invisible parent still hides a matching child, and that the first match in screen order is the one returned.